The department sub-departments screen should show each sub-department as a tab labelled with its name. Today the title binding works on an item holder rather than a tab. After a successful load, the screen reloads the department instead of rebuilding its tabs. Users should see correctly named tabs that match the loaded department's sub-departments.

Right now bindSubDepartment takes an ItemHolder and sets its text to the name of the sub-department at position i. It takes that name from the owner's subDepartments, resolved against requireActivity(). In the success branch of the toggle handling, the listener copies the loader's currentDepartment into the fragment's department field and then calls loadDepartment. I want the titles to come from the tab layout's mediator, which hands over a TabLayout.Tab and a position, so the callback should take TabLayout.Tab. DepartmentCategoriesBinding has to declare the same signature, and probably the mediator setup in the fragment calls it.

I'm typing the local list as List<? extends Department>. That way it compiles whether subDepartments holds Department or a subtype, since I only read names from it. After success, the fragment should rebuild its tabs from the freshly assigned department, so I'll call a setupTabs method on the fragment instead of loadDepartment. The assignment still has to come before that call. Position i must stay within subDepartments, and requireActivity still throws if the fragment is detached. A test should check that the tab titles match the sub-department names in order after a successful load.